The trade funds screen is wired to the wrong contract. Its event and state types come from unrelated packages, and several controls send events that do not match what the user did. The top bar sends a confirm, the Max and Clear buttons send error-shown and submit, the Buy/Sell button sends a dismiss, and the confirmation dialog's buttons send retry and cancel. The screen should use the trade feature's own `TradeContract` events and view state. Each control should send the event that matches its action, and the screen should compile against the current shared UI components.

Right now `TradeContent` and everything under it take `TransactionAction` and `TransactionState`, imported from two unrelated packages. Neither is the trade contract that the preview and view model use. The state fields the screen reads, `isServiceUnavailable`, `showLessThanAvailableError`, `isBuyTransaction` and `accountName`, belong to that foreign state. The events look like leftovers from a generic transaction flow: `Confirm`, `ErrorShown`, `Submit`, `Dismiss`, `Retry`, `Cancel`. As a result, pressing back on the top bar asks to confirm. Tapping Max reports an error as shown. Tapping Clear submits. The Buy/Sell button dismisses something.

The cause is that the screen never moved over to `app.ui.trade.TradeContract`. The preview imports `TradeContract.TradeViewState` from `app.client.main.ui.screens.investment.trade.amount` and passes `sendEvent`. The fix is to point the screen at `TradeContract.TradeEvent` and `TradeContract.TradeViewState`. I could rename every use of `TransactionAction` and `TransactionState` across the file. Instead I'll import the two contract types under those existing names with `as`. That keeps every function signature in this file readable and leaves the change to the parts that actually differ: the field names and the event constants.

Mapping the events by intent:
- The top bar sends `BackClicked`.
- Max sends `MaxAmountClicked`.
- Clear sends `ClearAmountClicked`.
- The Buy/Sell button sends `ContinueClicked`.
- The dialog's confirm sends `ConfirmClicked`.
- The dialog's dismiss sends `DismissDialog`.

`AmountChanged(newValue)` keeps its shape. For state, `isError` replaces `isServiceUnavailable`, `showMaxError` replaces `showLessThanAvailableError`, and `isBuy` replaces `isBuyTransaction` everywhere: title, button label, disclaimer, balance summary and dialog texts. The disclaimer's single placeholder now gets `accountType` rather than `accountName`. The buy and sell paragraph1 resources still each need at most one placeholder, or `String.format` fails.

The shared components have changed their parameter names, so this file has to follow. `TopBar` takes `onBackClick` instead of `onCancelClick`. The amount field inside `AmountInputSection` now takes `amount`, `errorMessage` and `onValueChange`. `AlertDialogHost.ConfirmAlertDialog` takes `data`, and `ConfirmDialogData` takes `onConfirm` and `onDismiss` in place of `confirmAction` and `dismissAction`. I should check the other call sites of these components, and the view model that reduces these events, to make sure the names line up. That is probably where the contract's handling of `MaxAmountClicked` and `ClearAmountClicked` lives.

The behaviour that must stay put comes from the existing branches. When `isError` is true, only `ServiceUnavailableScreen` is composed, with no form and no dialog, and the top bar stays outside that branch. When `showMaxError` is true, the "less than available" message wins over the empty-amount message even if both flags are set. The dialog is composed only while `showConfirmation` is true. Now that back sends `BackClicked`, it no longer opens a confirmation by accident. I should make sure the view model actually navigates on that event.

Tests should pin down each control's event: top bar back, Max, Clear, Buy/Sell, dialog confirm and dialog dismiss. Each should produce exactly the matching `TradeEvent`. They should also check that `isError` swaps in the unavailable screen, and that `showMaxError` takes priority in the error text. A further check should confirm that `isBuy` picks the buy strings and the sell strings correctly in both the title and the dialog message. The disclaimer should format with the account type without throwing.